When the sabotage panel has no options in its dropdown and it is closed or confirmed, setBusy still reads the selected entry and fails on the bad index. With an empty option list, closing it should behave like a cancel and not throw.

Right now setBusy in SabotagePanel takes sabotageDropdown.getSelectedIndex() and passes it straight to sabotageOptions.get. The doc comment even warns that the method must not be called while the option list is empty. But nothing stops that, and an empty dropdown almost certainly reports a negative index, so the lookup throws before any ProvinceListener is told anything. The entity is then never reset to null.

I'd rather not push the guard onto every caller. Instead I'll check the index here. If it is at least 0, I read the SabotageType as before. Otherwise the option is null, and listeners get busy && (option != null). A missing choice then arrives as a cancel, not as a busy action with no sabotage type. Listeners may still see a null option together with busy false. Whether every ProvinceListener handles a null option probably needs a look. The doc comment also has to describe the new behaviour. A test should cover an empty list with busy true: no exception, listeners called with false and null, and the panel hidden. It should also check that a normal selection still passes the same option and busy flag as before.